WorkGenerationalId sends its constructor null-check and its equality comparison through ApiClient, a networking class that has no business providing null checks or equality. Callers across the codebase use ApiClient for these helpers under several unclear names. This check and comparison should rely on the standard Kotlin intrinsics instead, so that this small value class no longer depends on the API client.

Right now WorkGenerationalId calls ApiClient.checkNotNullParameter on workSpecId in its constructor. Its equals method uses ApiClient.areEqual for workSpecId and then compares generation. The equality contract, where both id and generation must match, is fine. The problem is the coupling. Other classes reach the same helpers through ApiClient.write, checkParameterNotNull and similar names, so the API client has become a grab bag of runtime checks. I want every one of these call sites on kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual with these exact meanings.

For this file, that means adding the Intrinsics import and changing both calls. The empty-string parameter name stays as it is. Behaviour should not change: a null workSpecId still throws, and equals still goes through areEqual, which treats two nulls as equal. It is probably worth adding a test that pins down three things: equal id and generation compare equal, a different generation does not, and a null id is rejected. Once all callers have moved, ApiClient's helper methods still need a look to see whether they can be removed.